MajinHWSetupActivity still looks up its layout, its setup view and an analytics event string by raw integer IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which resources the screen depends on. The activity should refer to its resources by name so that it stays correct across resource changes.

In onCreate the activity inflates its layout, finds the HwSetupView and passes an analytics event label to AnalyticsManager.trackEventType, all through hard-coded integers. Any rebuild of the resource table that shifts IDs would load the wrong layout, return null or the wrong view (a ClassCastException on the cast), or log the wrong event. The fix is to import the app's generated R class from com.oblaren.winguo.hybrid4 and use R.layout.wgsearch_gao_hwsetup_view, R.id.hwsetup_view and R.string.hybrid4_helltracker_hwsetup_enter_1. I could define local constants, but that keeps the same fragility, so I reference R directly. This matches the same conversion I'm doing in the bank card activities and ResultListAdapter.

Before relying on these names, I still need to check that they resolve to what the old numbers pointed at. The layout needs to actually contain a HwSetupView with that id. The receiver registration stays as it is. A test should launch the activity and confirm that the setup view is non-null and of type HwSetupView, and that the tracked event carries the expected label.